When the action-items or issues request comes back as a failed response, the app still saves the returned contents as if they were valid. This can wipe or corrupt locally stored data. The same goes for the action-item refresh, which carries on to fetch and merge patient tasks even when no action items arrived. Failed responses should leave existing data untouched.

In makeLanguageDependentRequests, the doOnNext handlers for getActionItems and getIssues call saveActionItems and saveIssues on whatever response arrives. They never check whether the request succeeded, so an error response probably passes null or empty arrays into storage and overwrites good data. I'll guard each save with the response's isSuccess(). I'm guarding inside the handler rather than filtering the stream, because these observables are collected into a list. Other code probably combines them, and dropping emissions could change how that combination completes or behaves.

In updateActionItems, a null from result.getActionItems() still leads on to getPatientTasks and the merge. That needs a stored patient and would work with missing data. I'll return early when actionItems is null. Tests should check that a failed response leaves stored action items and issues unchanged, and that no tasks request is made when the action items are null.